Deleting a medication reminder removes its calendar events and its database row, but the item stays in the in-memory list, so the UI and later operations go on seeing it. Separately, saving a list that includes medication-guidance entries without a reminder rule breaks. Both cases should work cleanly.

In the delete handler I clear the calendar events by id and then call DrugDbDao.deleteById with dbList.get(position).getId(). The entry stays in dbList, so later code that indexes into dbList by position probably points at the wrong item or at one that is already gone. Doing it as dbList.remove(position).getId() removes the entry and gives me its id in one step, keeping the list in step with the database. I should still check that the adapter is told about the removal and that position is still valid at that point.

In the save loop, guidance entries have no RuleEntity. The loop passes it to reminderLogic and then calls ruleEntity.setEventIds, which fails on null. Those entries set no reminder, so I skip them with continue and they are never written to the database. A test should save a mix of entries with and without rules and check that only the ruled ones are stored. A second test should delete one item and check that it is gone from both the database and the list.